CurrencyFormatter.formatCurrency has had its parameters renamed, so ProcessStateObserver2 no longer compiles. It still passes the old names when it formats the source and target totals for the button-bar description. The call sites need to use the new names, and the formatted output must stay the same.

When the source and target totals differ, ProcessStateObserver2 formats both of them with CurrencyFormatter.formatCurrency. It passes the named arguments amount, currency and currencyStyle = true. The formatter's signature has changed: the value parameter is now named value, and the flag is now isIntegral. Named arguments bind to parameter names, so the old names fail to compile. I keep named arguments rather than switching to positional ones. That keeps the call readable and will catch any future rename at compile time instead of silently mismatching two parameters of the same type.

I still need to check whether isIntegral really means the same thing as the old currencyStyle. If the meaning is inverted or different, true here would change the formatted text. Other callers of formatCurrency elsewhere probably need the same update. A test should check that the source and target amount strings in the description are unchanged for a known value and currency.